The ad-hoc charge start code no longer matches the types around it, so it does not build. The generated API model has renamed its redirect-URL and start-request fields. Charge point, tariff and charge ids are now typed wrappers rather than plain strings. Country mapping has moved, and the camera-update import points at a Google Maps class that has nothing to do with installation ids. A user without an account must still be able to start an ad-hoc charge with the same billing, payment and consent data. The charge id must still be stored only after a successful start.

Today the starter builds an AdhocBillingDataDto, an AdhocPaymentDataDto and an AdhocPaymentRequestDto, wraps them in a StartAdhocZallaRoRequestDto, sends the request, maps the response and then writes zallaRo.id into minoDorStorage.adhocZallaRoId. The comments say a throw in the call or the mapping skips that write, so a failed attempt keeps the previous id. That ordering is right and I keep it. What breaks is the shape of every value handed across. PaymentRedirectUrlsDto now wants successUrl, cancelUrl and errorUrl. The start request wants consent and payment instead of chargingConsent and paymentRequest. The evse and tariff ids on the request are wrapper types, so the DTO gets their .value. The preferences store's adhocZallaRoId is a String?, so I store zallaRo.id.value there.

For country I use the Country.toCountryCode extension in app.ui2 instead of CountryMapper. That matches case-insensitively and falls back to CountryCode.UNKNOWN_API_VALUE, so an unrecognised country still produces a request rather than throwing. That is worth a test. The bankCountry = null argument and its comment go away. The DTO probably no longer takes that field, or defaults it, so I should confirm the API model before dropping it. The comment becomes "every payment field comes from the request".

The Google Maps CameraUpdate import is plainly wrong here. The unauthenticated transaction details view model now aliases tasks.TaskRepository as CameraUpdate, and TaskRepository only holds an InstallationIdStore. I do the same so that this file's CameraUpdate resolves to the holder of the installation id. A rename of the alias would read better, but keeping it matches the sibling view model and limits the change to imports.

A test should check that the outgoing request carries the raw evse and tariff id strings, the mapped country code (including the unknown fallback), and the three redirect URLs under their new names. It should also check that the storage holds the plain id string after success and is left untouched when the start call or the mapping throws.